When the image shown in the draggable view is replaced, the GIF animation controls keep acting on the first animated drawable ever seen. Starting or stopping the animation then affects a stale drawable instead of the one on screen. The cached drawable should always match the currently displayed image.

Right now getGifDrawable fills gifDrawable only when it is null. It reads mIvDrag.getDrawable(), keeps it if it is an AnimatedImageDrawable, and never looks again once it has one. The doc comment even admits that the cached reference still points to the old drawable after a replacement. So once a GIF has been cached, any later image set on mIvDrag is ignored. Also, if the first image is not animated, the field stays null, and every call re-reads the drawable anyway.

I could clear the cache wherever the image is set, but that means finding every place that sets it. It is simpler to read the current drawable on each call and compare it by identity to the cached one. If they differ, I reassign the field: the cast drawable when it is an AnimatedImageDrawable, otherwise null. Clearing to null matters, so a later static image never leaves an old GIF cached. The doc comment needs updating to match. A test should swap one GIF for another, and then for a plain bitmap, and check that the method returns the new drawable and then null.